Each heart-fountain effect that is given a bitmap builds a new GPU texture, and nothing ever disposes it. Repeated heart animations keep leaking textures. Textures an effect no longer uses should be released, while the shared prototype's own image stays intact for final cleanup.

Right now, when a heart bitmap is supplied, the code takes a PooledEffect from heartFountainPool and converts the bitmap with LibgdxUtils.bitmap2Texture. It wraps the result in a new Sprite and sets that sprite on every emitter. The comment admits no one disposes the texture. A pooled effect keeps its sprite after being freed back to the pool, so the old texture stays reachable only through that effect until it is overwritten. The simplest safe point to release it is the moment the effect is handed out again with a new bitmap.

So before setting the new sprite, I read the texture currently on the first emitter's sprite and dispose it. There is one exception: if it is the same texture as heartFountain's first emitter, it is the prototype's image. That one is shared by freshly created pool effects and belongs to disposeGL.

Disposing on obtain, not on free, avoids hooking into pool lifecycle code. Reading only the first emitter assumes all emitters share one sprite. That holds because this code sets them all together, but a prototype with several emitters and different sprites would probably need a closer look.

Edge cases to watch:
- An effect that gets no bitmap keeps whatever texture it had. That texture is freed the next time the effect is obtained with a bitmap, and is probably not freed otherwise.
- Textures still held by pooled effects when the view shuts down probably need disposal in disposeGL, which I should check.

Tests should pin down two things. Reusing a pooled effect with a new bitmap disposes the previous custom texture. The prototype's texture is never disposed here.